The planner entry configs still point at each schedule activity's companion object (HvacScheduleActivity.Companion and ChargeScheduleActivity.Companion) for building their launch intents. Those activities now expose intent building differently, so the climate and charge planner entries must keep resolving their launch intent correctly.

The PlannerEntryConfig list pairs each planner with a connectable getter from SchedulePlannerViewModel, a formatter from ScheduleInfo, a function reference that builds the launch intent, the title and "not programmed" wording keys, and an icon. For the climate and charge entries that reference is HvacScheduleActivity.Companion::buildIntent and ChargeScheduleActivity.Companion::buildIntent. The intent builder on each activity has moved out of the companion into a named nested holder, so these references have to follow it. Otherwise the file probably stops compiling, or it points at a builder the activities no longer keep.

I will only switch each reference to HvacScheduleIntentBuilder::buildIntent and ChargeScheduleIntentBuilder::buildIntent. The wording keys, drawables and the other entries stay as they are. I still need to check that the signature of the new buildIntent matches the function type PlannerEntryConfig expects, and to look for other callers of the old companion builder. The new tests reach the planners through their view models. A check that each entry launches its own schedule screen would be worth having.